On the goods detail screen, the product pictures at the top only rotate in the banner, and tapping one does nothing. Shoppers who want a closer look at the product have no way to open the images. Tapping a banner picture should open the existing picture browser with all of that product's pictures, starting at the one that was tapped, so the image the user chose is the one they see first.

Today the detail screen fills the banner with `new BannerAdapter(this, result.getPict_url())` and sets nothing else on it, so a tap on a banner child goes nowhere. The app already has `PicBrowseActivity`. I'll give the banner an `XBannerView.OnBannerClickListener` whose `onBannerClick(position)` starts that activity. The browser probably reads its pictures as a string array list under "list" and the start index as an int under "num"; I still need to confirm those keys in `PicBrowseActivity`. I'm using the banner's own click callback and not setting click listeners inside `BannerAdapter`. The callback already reports the position, and the adapter is probably used on other screens that shouldn't open the browser.

`putStringArrayListExtra` needs an `ArrayList`, so I copy `result.getPict_url()` into a final `ArrayList<String>` once, when the detail arrives. This copy also keeps the list the browser gets fixed even if the result object changes later. One edge case: if `getPict_url()` is null, the copy throws, and it would throw right after the adapter is handed the same list. I should check how `BannerAdapter` handles null before I rely on the copy. A test should load a goods detail, wait for the banner to have children, and tap the first one. Then it should assert that the next started activity is `PicBrowseActivity`, that its "list" extra holds the product's picture URLs in order, and that "num" is 0.